API-level checks in Utils compare Build.VERSION.SDK_INT against bare integers such as 24 and 34. Readers have to remember which Android release each number means, and the style differs from readable code. The checks should name the Android version they gate, with no change in behavior.

Utils has two version gates. The measurement-enabled check returns the job-service result when SDK_INT is at least 24 and otherwise checks the plain service. sendBroadcastWithShareIdentity sends a plain broadcast when SDK_INT is below 34 and otherwise sends with share-identity options. The logic is correct, but the bare literals hide intent. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those are compile-time constants with the same values (24 and 34), so every comparison and boundary stays the same: >= for N and < for UPSIDE_DOWN_CAKE. I'm choosing named constants over a shared helper such as isAtLeastN() because the constants read clearly at the call site and add no new API.

The same cleanup applies elsewhere. UploadController has its own copy of sendBroadcastWithShareIdentity. UploadUtils has API 26 checks that become VERSION_CODES.O. The @TargetApi annotations with 21 and 24 become LOLLIPOP and N, and those files need an android.os.Build import. Utils probably imports Build already, but I should confirm. Tests should still pass as they are. The useful edge cases are SDK 23/24 and 33/34, which should pick the same branch as before.